When someone logs out through the app's own settings screen and then logs in as a different account on the same device, the friends list can still show the first account's friends next to the new account's. Logging out should end everything tied to the old session, including the list of friends being watched. The next account should see only its own friends. Without this, one user's contacts show up for another person on a shared device. This needs fixing, and a test should cover the full logout-then-login flow through the real screens.

Today UserManager.logout() clears loginData, saves a null login and calls apply(null). Its comment says it sends nothing to the server, because it also runs after the server has already ended the session. It leaves FriendManager alone. As far as I can tell, the FriendManager singleton starts watching the signed-in account's friends when it is built and keeps that watch for as long as it lives. So after logout the same instance probably stays attached to account A's friends. When B logs in, the friends tab reads from that holder, and A's friends stay visible, or get merged in, or get stored under B.

The simplest fix is to make the friend holder belong to the session. In logout() I will set FriendManager.instance to null, so the next getInstance() builds a fresh holder that watches whoever is signed in then. I could instead add a reset method on FriendManager that swaps its watched account, but every listener and cache inside it would then need careful reworking. Dropping the instance is easier to reason about. I will also extend the logout comment to say the friend holder goes with the session. One thing still needs a look: whether the old instance holds live listeners that keep firing after it is dropped. If they do, they could still write A's data somewhere, so I want to confirm nothing keeps a reference to the old holder.

The test should follow the real user path, not call logout() directly. That path is: log in as A on the login screen, wait until A's friend appears in the friends tab, open the rb5 tab, tap setting_center, start SettingActivity, tap vExit, confirm with "确定", then hand the result back to MainActivity and wait for LoginActivity. After closing the screens, log in as B the same way. I will pull that login flow into a logInOnTheScreen helper. I will also add a nickName helper that takes the part of the account name before the underscore, since that is how newUser names users.

The test must show more than that B's friend shows up. Stale data could arrive late and overwrite the list, so after B's friend Ulla appears I will wait about two more seconds for storage to settle. Then I will assert that Ulla is still listed and that A's OldPal is missing. Both users get distinct nickname prefixes, so finding by text cannot match the wrong user.